FreeGoodsDeficit still imports the session helpers CustomerSession, RouteSession and VisitSession from the old data package, while the rest of the app now uses the consolidated app.data classes. The screen should use those same classes, so that it compiles and reads the same route, customer and visit state as other screens.

Today FreeGoodsDeficit imports data.CustomerSession, data.RouteSession and data.VisitSession. In startOrderTakingActivity it takes the route year and default delivery date from RouteSession, then loads customer details through CustomerSession. Other classes such as CapturePOD, PrintLogStore and OrderDeliveryStatus now read route state from app.data.RouteControl and customer and visit state from app.data.CustomerSession and app.data.VisitSession. This screen is probably one of the places left behind, so it points at classes that are going away or that hold separate state.

The fix is to change the three imports to the app.data versions and to call RouteControl.getRouteYear and RouteControl.getDefaultDelDate in place of the RouteSession calls. I still need to check that RouteControl provides both methods with the same return types. I also need to check that app.data.CustomerSession has the same context-taking constructor, loadCustomerDetails, and the static getCustomerCode. Imports like data.OrderSettings and data.ProductFilter stay as they are, since other files still use the data package for them. A test should open order taking from this screen and confirm that the delivery date and customer code match the active route and customer.